The live hall job test checks only that the hall lists the rooms from /liveStream/liveBroadcastSquare and that tapping a room opens the live viewer or the replay. Searching for a live room by name has no coverage at all. The search should send the typed name, without stray surrounding spaces, to that same list endpoint and show the matching rooms. It should also remember the term, so the next visit to the search screen lists it, and tapping it runs the search again. Without a test, a regression in any of this would go unnoticed.

Today the test class drives LiveHallActivity. It checks that a live room starts PeopleWatchLiveActivity and that a finished room starts PlayLiveRecordActivity with the right liveHallBean (liveId 12). The search flow through SearchLiveRoomActivity and its result screen, SearchLiveRoomDetailActivity, goes untested. I'll add a second test to the same class rather than a new class, because it hits the same endpoint and can reuse the setup the `@Before` method already does. I'll also widen the class comment so it describes the search.

For the first half, I build the search activity, type "春茶 " with a trailing space into home_title_search_tv, and click tv_search. The started intent has to target SearchLiveRoomDetailActivity and carry "春茶" with the space gone. That is how the test pins down trimming. I want the extra key read from a public constant on the detail activity instead of a string literal, so the sender and receiver can't drift apart. If that constant doesn't exist yet, the detail activity has to gain it, and both sides have to use it. I still need to check how the key is passed today.

Next I build the detail activity from that exact intent. I wait until search_detail_rc has an adapter with two items, then confirm that the last /liveStream/liveBroadcastSquare body contains "roomName":"春茶". The count of two probably depends on what LocalBackend returns for this request. I need to check the fixture, and possibly have it honour the name filter. Asserting on the request body, not only on the list size, proves the name really reaches the backend and that the results aren't just the unfiltered hall.

For the history, I start a fresh SearchLiveRoomActivity, since the term has to survive beyond one activity instance. The recycler app_user_search_record has no children until it is laid out, so I measure it and lay it out at 1080 by 400 before reading the first child's search_item. I expect the text to be "春茶" and expect a click on it to start the detail screen with the same extra. This relies on the first entry being the new term. That holds only if the history starts empty for each test, so I need to confirm that the existing setup clears whatever store the history uses. Otherwise a stale entry could sit at position zero.

Edge cases worth noting: the trimmed value must also be what lands in the history, not the raw input, or the history row would read "春茶 ". The history click has to go through the same path as the search button. The imports grow by EditText and the two search activities.